The award header's countdown and its horizontal list use method and class names that are unclear and probably do not resolve against the public RxJava 2 and RecyclerView APIs, so this view cannot be built or read with confidence. The same naming problem appears in other screens. I want these calls to use the real library names, with the countdown timing, main-thread updates and list orientation all staying as they are, so the project builds and can be maintained.

Right now the header's countdown is built from `d_2.a(0, totalSeconds + 2, 0, 1, TimeUnit.SECONDS)` followed by `.d()`, `.a(AndroidSchedulers.mainThread())`, `.b(Consumer)`, `.a(Action)` and `.f()`. The recycler's `LinearLayoutManager` gets its direction through `layoutManager.b(HORIZONTAL)`. Going by the arguments and the callback types, I read the chain as a Flowable interval range that drops on backpressure, observes on the main thread, calls `onTick` for each value, calls `updateCountdownText` on completion, and subscribes to produce the `Disposable` stored in `timeDisposable`. The layout call sets the orientation. So the fix is to use `Flowable.intervalRange`, `onBackpressureDrop`, `observeOn`, `doOnNext`, `doOnComplete`, `subscribe` and `setOrientation`. I'm keeping Flowable with a drop strategy and not moving to a simpler `Observable.interval`, because I don't want to change backpressure or timing while I'm only renaming. I'm also keeping `doOnNext` plus a bare `subscribe()` so the returned disposable still works with the existing dispose-before-restart logic.

The range keeps emitting 0 through `totalSeconds + 1`. Ticks past `totalSeconds` still fail the guard in `onTick`, and completion still refreshes the text one last time. SplashActivity, the camera activity and MainIndexFragment need the same treatment (AlertDialog builder, EventBus, ViewPager listener, the import changes), plus other files too. A test should check that `onTick` gets the expected sequence on the main thread, that completion calls `updateCountdownText`, that restarting disposes the old countdown, and that the list lays out horizontally.